Several Android classes spell out fully qualified support-library and Firebase class names inline in method bodies. Examples are `android.support.graphics.drawable.VectorDrawableCompat` and `android.support.v4.content.ContextCompat` in the download details dialog, and similar cases in the drawer activity and search screen. This makes the code noisy and inconsistent with the rest of each file. These references should use ordinary imports and short names, with no change in behaviour.

In the download details dialog, `setActionIcon` builds the FAB icon by calling `android.support.graphics.drawable.VectorDrawableCompat.create` and then wraps it with `android.support.v4.graphics.drawable.DrawableCompat.wrap`. The state-switching code that follows tints the FAB with `android.support.v4.content.ContextCompat.getColor` for the green "open downloaded" state and the purple "pause" state. All of these are written with full package paths, while the rest of the file relies on imports such as `FloatingActionButton` and `DialogFragment`. The same pattern appears in `ActivityDrawer` with `ActionBarDrawerToggle` and `ContextCompat.getDrawable`, and in `SearchFragment` with `FirebaseAnalytics`. Nothing is broken; it is purely a readability and consistency problem.

My plan is to add imports for `VectorDrawableCompat`, `ContextCompat` and `DrawableCompat` in this file and shorten each call site. I will do the matching import work in the other files. Before importing each name, I need to check that no other class or field with the same simple name is already imported or declared in that file. A clash would force the qualified form or cause the wrong type to resolve. Calls that already use a short name elsewhere in these files probably need a look too, so I don't end up with duplicate imports. Behaviour must stay identical: same drawables, same colours, same null check before wrapping. A compile plus a quick manual check that the FAB icon and tint still switch correctly between the finished and downloading states is sufficient. No new unit test is warranted.